Field names in the multisite UI layer do not match the objects they hold. In LocationAutocompleteEditText, the search manager is stored as `dataManager`, and DialogManager uses that same name for the network manager. This makes the code harder to read and review. Each field should be named for what it holds.

In LocationAutocompleteEditText, `init()` takes two collaborators from DatingApplicationMS. It stores `getNetworkManager()` in `addressManager` and `getSearchManager()` in a field called `dataManager`, which is typed as BaseSearchManager. DialogManager also has a `dataManager` field, typed AppCallbacks, and fills it from `getNetworkManager()`. So one name stands for a search manager in one class and a network manager in another. A reader cannot tell from the name which object a call goes to. I'm renaming each field to match its source: `searchManager` here and `networkManager` in DialogManager.

This is a pure rename. Types, getters and initialization order stay as they are. Every use of the old name in each class, and probably in subclasses of DialogManager, has to change too, because that field is protected. I'll search the project for the remaining `dataManager` references. No behaviour changes, so existing tests only need to keep compiling and passing.